The channel list view model, like the search, program and playlist view models around it, depends on a base class and a live-data holder with unreadable names like o00000O0_2 and o0OO00O_2. Its publish call is an equally unreadable OooOO0O. Nobody can tell from the code what the base class provides or whether values are posted from a background thread. It should be built on the standard Android lifecycle view model and observable data types, so the behaviour is plain to read and matches the sibling view models.

ChannelViewModel extends o00000O0_2 and holds two lazily created holders of type o0OO00O_2, channels and playlists. Their getters create the holder the first time they are called. The load method runs on a SyncActionTask, assigns positions to the channel values, and publishes them through OooOO0O. It then reloads the channel configs and publishes those the same way. Because the call happens on the task thread, OooOO0O is probably the post-from-background variant. In PlaylistViewModel3, republish uses a different method, OooOOO0, which looks like the main-thread setter. So the safe mapping is OooOO0O to postValue and OooOOO0 to setValue.

I'm switching the base class to androidx ViewModel, both fields and getter return types to MutableLiveData<List>, and both publishes to postValue. Using setValue here would throw, because the load runs off the main thread. I'll keep the raw List type, the field names, the lazy getters and the order of publishing as they are. That way observers still get channels before configs, and the comment about getGroupName matching the current data stays true.

The same swap applies to SearchViewModel2, ProgramViewModel and PlaylistViewModel3. PlaylistsViewModel moves from BaseListViewModel to ViewModel. Callers that observe these getters or call the old method names still need a look, since they must compile against MutableLiveData. A test should check three things: after a load, both live data values arrive through observers; channels arrive with their positions assigned; and nothing throws when publishing from the worker thread.